The PDF viewer writes a reading-time entry every time it pauses, even when no page has opened yet. That produces bogus statistics rows whose open time can still be zero. Pausing before the first page shows should record nothing.

Screens that open the viewer need to pass the start page under the key "PdfStartPage". Today that key is ignored. The older "page" extra must keep working for existing callers.

Today `onPause` calls `storeTimeInDatabase` unconditionally. The doc comment on that method even admits it runs before any page has opened, so `mCurrentPageOpenTime` may still be zero. That reaches the database as a meaningless entry. I'll guard the call with `mStartingPage` rather than testing `mCurrentPageOpenTime` against zero. The flag already expresses "no page opened yet", whereas zero is only an implied sentinel. It is probably cleared on the first page change; I'll confirm that before relying on it. The case where no document resolves still stores with the model's default `documentId` and `docType`. I keep that and reword the comment to describe only that remaining case.

For the start page, I read "PdfStartPage" and fall back to "page", then 0, so old callers behave as before. `SimpleDocument` is no longer generic, so the field drops its star projection. The `PDFView` lookup gets a non-null assertion so the chained `fromFile` call is made on a non-null view.

Tests should pin down several things:
- A pause before any page change writes nothing.
- A pause after a page has shown writes one entry.
- "PdfStartPage" takes precedence over "page".
- "page" is honoured when the new key is absent.
- The viewer opens on page 0 when neither key is given.